The password sign-in page should accept a mobile number as well as an email, so that users who registered by phone can sign in with that number and their password. Today only the email path is covered by a test. Phone sign-in needs to land on the chat start screen holding that account's token.

In SignInJobsTest the password sign-in job is pinned down only for email accounts. For phone users the job is different. They register through create_sms_verification_code and register_by_mobile with area code +86, then expect to type their number into the account field of the password page. I want a test that follows that route from end to end. It should not only call the login endpoint. If the page sends the number the wrong way, as an email, or drops the area code, then no token gets stored.

The test signs out, creates the phone account through the server, launches the app, and goes through password_login_button and agree_and_continue. It types the number and the password into the two fields, waits for the TokenStore to hold a token, and checks that this token equals server.tokenOf(phone). It then waits for start_chat. Comparing the tokens proves that the right account signed in, not merely that some account did. The page itself probably needs work to tell a phone number from an email and to send the region along. That still needs a look.